The callback naming in this activity reads backwards. The override that receives the server's string reply, and holds all of the save and delete handling, is called onError. The empty override that takes an RsBaseField is called onSuccess. Anyone reading or extending the screen will likely put logic in the wrong place. The presenters are moving to a single, consistently named request callback. This screen should follow: success handling should sit under onSuccess and error handling under onError. It should also use the project's common JSON helper and its common loading-dismiss call. Save and delete should behave exactly as they do now.

Today the save path picks updateBackSection or addBackSection by editMode. It serializes the whole backSection bean with JsonSerializer.toJson into the builder's tag and sends it through RequestHelper.sendRequestWithListener. The delete path does the same with its own builder. Its string handler parses the reply with JsonUtils and closes the screen with code 2 only when "result" is "0". In both anonymous RsBaseCallback classes, the real work sits in onError(String) and an empty onSuccess(RsBaseField) sits beside it. onFinish calls hideLoading3. The presenters are renaming their callbacks the same way: the string reply goes to onSuccess, the RsBaseField to onError, and the finish hook to onFinish. So the callback contract is probably being swapped project-wide, and these @Override methods will stop compiling unless they follow.

I'll swap the two method names and keep each body in the method that takes the same parameter type. The string logic stays with the String parameter, and the empty handler stays with RsBaseField. The presenters used to route through HttpTask or ListForwarder, which mapped one callback name onto another. They are now moving to ViewRequestBridge. I would rather rename directly than keep a forwarding layer, which is what hid the mismatch in the first place.

Two replacements need care. GsonUtils.toJson must produce the same body for the bean as JsonSerializer did, with the same field names and the same null handling, because the server reads that tag as-is. That still needs a look. hideLoading must dismiss the same indicator that this activity shows before each request; I still need to check which show call it pairs with. A test should pin down four things. Add and edit mode each hit their endpoint with the serialized bean. A string reply runs the toast and returns code 0 or 1 by editMode. A delete reply of "0" finishes with code 2, and any other value leaves the screen open. The loading indicator is hidden after every request.